Money and percentage formatting across the app calls a decimal multiplication helper whose "2" suffix says nothing about what makes it different. We want that helper under a plain, self-explanatory name everywhere, so readers stop wondering whether some other multiply behaves differently.

In PerpetualInfoActivity, the index-source text turns each weight fraction into a percent by calling DecimalUtils.multiply2 with "100". It then takes toPlainString and trims to eight decimals, so 0.25 reads "25%". The maintenance margin percent used for the level tip follows the same path. Adapters for funding rates, fee rates, APY, position levels and fiat price conversion use the same pattern, and a LiquidityPoolHeaderViewHolder comment mentions the helper by name. The problem is purely the name: the suffix suggests a variant without saying what differs.

I'm renaming it rather than adding an alias. Keeping both names would leave the confusion in place. Every call site, and that comment, has to switch over; the compiler will catch any call I miss, but not the comment. Behaviour must not change, since these strings go straight to the UI. A test should pin down that a weight of 0.25 still shows "25%" and that a maintenance margin of "0.005" still gives "0.5".